In PlayerBomber, the method that sets off a pending remote bomb is named updateFrame. That name suggests a per-frame tick, not a one-shot detonation triggered by the fire key. The two uses read misleadingly: the bomb-placement condition and the remote-bomb comment both seem to talk about frame updates. The method should carry a name that says what it does, so the placement logic can be understood and changed safely. Behaviour must stay exactly the same.

Today PlayerBomber.updateFrame checks whether activeBomb is non-null and its spreadDone is still false. If so, it calls activeBomb.updateFrame() and consumes the key press, so the same press does not also place a bomb. The placement branch uses it as its first guard, !this.updateFrame(), ahead of the bombsPlaced/maxBombs, isOccupied, weaponStock and tileAt checks. The bomb placed there is a SpreadingTile with a fuse of 1073741823, which never runs out on its own. The player's method sharing a name with the tile's per-frame updateFrame makes it look like a frame hook, and it could be mistaken for a tick method. So I'm renaming it detonateActiveBomb. I'm keeping its body and return value unchanged rather than restructuring the guard, since the side effect inside the condition is deliberate and the ordering of checks matters.

Along with the rename, the comment inside the method should say the bomb "has not gone off yet" rather than "is still spreading". The comment beside the remote-bomb insertNode should point to the new name. The call inside the method stays activeBomb.updateFrame(), because that is the tile's own method. I still need to search the project for any other caller of PlayerBomber.updateFrame, and for any override or interface expectation. A test should confirm that with an undetonated remote bomb, a fire press triggers it and places nothing. Once spreadDone is true or activeBomb is null, a press places a bomb as before.